The product detail screen that hosts an insurance product page in a WebView misbehaves in several places. Links with non-web schemes (tel:, mailto:, app links) get fed back into the WebView and fail instead of opening in the right app. The HTML page is loaded even when unzipping the downloaded package fails. The collect menu item runs with no product id. The back key shuts the screen on every unhandled key press. Tapping the "buy" button in the page while logged out can crash, because the login prompt is built off the main thread. All of these should behave sensibly.

In `shouldOverrideUrlLoading`, http and https URLs already return false so the WebView loads them itself. Every other scheme goes to `view.loadUrl(url)`, and the WebView cannot render those. The intent of such a link is to hand it to another app, so I'll fire an `ACTION_VIEW` intent with `Uri.parse(url)` and still return true. If no app handles the scheme, `startActivity` throws `ActivityNotFoundException`. I'll catch and log that rather than crash, and the WebView stays where it is. This needs imports for `Uri` and `ActivityNotFoundException`.

In the download callback, `web.loadUrl(htmlUrl)` runs after the try/catch around `UnZipFolder`, so a failed unzip still loads a page whose local files may be missing. I'll move the load inside the try so it only runs after a successful unzip. On failure the exception is logged and nothing loads. Which thread `onDownLoadFinish` runs on is something I still need to check in `DownLoadUtils`, but this change leaves that as it is.

The collect popup handler reads `pro_id` implicitly through the collect/uncollect calls. With an empty id the request is pointless, so after `popMore.dismiss()` I'll return early when `TextUtils.isEmpty(pro_id)`. In `onKeyDown`, the else branch calls `finish()` for any key that is not a handled back press, volume keys included, and then returns false. I'll remove that and fall through to `super.onKeyDown`. The back key then still finishes the activity through the default handling, and other keys reach the system.

`JavaObject.gotoToubao` is a `@JavascriptInterface`, so it runs on the WebView's JavaBridge thread, not the UI thread. `showIsLoginDialog` builds an `AlertDialog`, which must happen on the main thread. I'll wrap that call in `runOnUiThread` and make `intent` final so the Runnable can capture it. The logged-in `startActivity` path works from any thread, so I'll leave it alone.

Tests should cover these cases:
- A tel: link launches a dialer intent, and an unknown scheme does not crash.
- A corrupted zip leaves the page unloaded.
- Collect does nothing without a product id.
- Back navigates history first, then leaves the screen.
- Volume keys no longer close the screen.
- The logged-out buy tap shows the dialog without a thread exception.